Sending the welcome/verification mail from the task dispatcher still goes through the old registration view model: it calls that model's mail API and builds the failure state with its static error helper. The mail flow now belongs to the auth repository, which the send-mail callback already uses. The dispatcher should send the mail and report failures through that repository, so every failure path posts the same response.

Today TaskDispatcher imports features.RegistrationViewModel. In the kind 5 error branch it posts RegistrationViewModel.errorState(holder). In the send path it calls viewModel.mailApi.sendEmail(...) with a SendMailCallback. When building the request fails, the runCatching onFailure branch posts errorState(viewModel) again. SendMailCallback now takes an AuthRepository and posts repository.failedMailResponse() on failure or on a response with no body. The dispatcher passes viewModel to that callback, so it has to be typed as AuthRepository. The static helper also has to give way to the repository's own failedMailResponse().

I'll import app.repository.AuthRepository under the alias RegistrationViewModel. That keeps the local name, so the casts and parameters elsewhere in this class need no renaming. Then I'll route the send through subsApi and replace both errorState calls with failedMailResponse(). The alias is cheaper than renaming every reference, though it may confuse readers, which a later cleanup could fix. One edge case is kind 5 casting holder to the repository type: whatever enqueues that task has to pass an AuthRepository now, and I still need to check those call sites. A test should pin down that both the kind 5 error branch and the request-building failure post the repository's failed mail response. It should also check that the mail is sent through subsApi.